JsResponseBody, the download response wrapper, is typed against classes with unclear single-letter names (V, H, i, C, t) instead of the OkHttp and Okio types it actually works with. That makes it hard to read and ties it to those names. It should be written against OkHttp's response body and media type and Okio's source types. The listener callback fired at construction only reports the content length, but its current name suggests that the download has started.

Right now the class extends V and forwards contentType() and contentLength() to the wrapped V. It caches one i built by passing wrapSource(responseBody.source()) through t.a, and wrapSource turns a C into a ProgressResponseBody. From how they are used, V is probably ResponseBody, H is MediaType, i is BufferedSource, C is Source and t.a is Okio.buffer. I'm writing those real types into the signatures so the class reads as what it is. I'm keeping the structure the same. The buffered source stays lazily created and cached, so every source() caller reads the same progress-counting stream. Re-wrapping on each call would split the byte count and drop buffered data. I also keep the rule that the listener must be non-null, because it gets the length in the constructor before any byte is read.

Other code has to follow. ProgressResponseBody needs a constructor that takes this class and an okio Source, and I still need to check that it is a Source (probably a ForwardingSource). JsDownloadListener's callback is being renamed to match what it does. That means the interface and every implementer need updating, plus any code that casts or calls getResponseBody. contentLength can be -1 when the length is unknown, and that value is passed through unchanged. A test should check three things. The listener gets the wrapped body's length during construction, before anything is read. Calling source() twice returns the same instance. contentType and contentLength match the wrapped body.